The movie banner view holder inflates its layout and looks up its cover image by raw integer IDs. These numbers are hard to read, and they break silently whenever resource IDs are regenerated. It should use the named layout and view resources, matching the other search view holders.

Right now `MovieBannerViewHolder` inflates its item view by passing the literal 2131692466 to `LayoutInflater.inflate`. It then finds the cover `SmartImageView` with the literal 2131167177. Nothing ties these numbers to a real resource. If the generated R values shift, the holder could inflate the wrong layout or return some other view. The cast to `SmartImageView` would then fail at runtime, and nothing catches it at compile time. I'll import `com.ss.android.ugc.aweme.R` and use `R.layout.search_movie_banner_image` and `R.id.cover_image`. The same switch is happening in the live cover, search live, commodity and suggest holders, and two of them also resolve 2131167177 to `R.id.cover_image`, so the naming stays consistent.

Nothing else in the holder's logic changes. I still need to check that the layout resource exists under that name and contains a `cover_image` view. A test should inflate the holder and assert that `cover` is a non-null `SmartImageView` from that layout.